Job tests seed the fake server's store by building map records through `DietJobs.record`, which ties generic store fixtures to the diet-specific job helper. Test setup should build these records through the shared host test harness, so that seeding fake-server data does not depend on diet helpers.

In `aMemberTakesAPictureOfTheIngredients`, the test logs in with `DietJobs.logIn` and then puts a `vip_members` row into `Host.server().store`. It builds that row with `DietJobs.record("user_key", ..., "expired_at", ...)`. The store belongs to `Host`, but the map builder lives on the diet job helper. So any test that only wants to seed server data still has to reach into `DietJobs`. The same pattern shows up in the smart-watch test for `smart_watches` and `watch_bindings`, and in the splash-ad test for `start_up_with_ad`.

I'll switch each of these call sites to `Host.record` with the same key/value arguments. That keeps the fixture builder next to the store it fills. The arguments mix strings, ints and booleans, so `Host.record` probably needs to take varargs of Object and return a `Map<String, Object>`, like the old helper. I should check that signature and confirm that no other callers of `DietJobs.record` remain. The tests themselves should behave as before. In this one, a VIP expiring 30 days out still hides `rl_open_vip_tip`.